The screens read small state flags such as "mushover" from files. Reading them seems to leave the file open each time, so a screen that checks a flag often can run out of file handles. Each read should return the right value and close its file.

The state is kept in small files, and the activities read it back through a read helper on Second_Screen_Activity, such as read("mushover"). The helper probably opens a stream and returns the contents without closing the stream. A closed stream would leave nothing behind. An open one holds a file descriptor until garbage collection, if ever, so descriptors pile up. The fix is to close the stream on every path, with try-with-resources, and not leave it to a finalizer. The other activities that use the same kind of reader still need a look.

The test should read "mushover" 200 times on an opened Second_Screen_Activity and check that each call returns "1". It should count the entries in /proc/self/fd before and after, and require the growth to be below 100. A leak of one descriptor per read breaks that bound, while unrelated descriptors opened by the runtime stay inside it.